The snapshots fragment is written against short, unclear method names: a(Bundle) stands where the creation callback belongs, m() is used to reach the host activity, and saving and loading snapshots go through com.a.a.a.a.a. The fragment should use the readable support-library lifecycle and accessor names and the readable background executor, in line with the other fragments being converted, without changing behaviour.

Today SnapshotsFragmentImpl overrides a(Bundle), calls readDimensions there, then calls super.a. readDimensions reads browser_snapshot_height through m().getResources(). saveSnapshot and loadSnapshot each hand a Runnable to com.a.a.a.a.a, and that Runnable calls the superclass method. None of these names says what it does, and the other fragments now use real names: onCreate, onAttach, onCreateView, getActivity and getResources. This class should match them. So a(Bundle) becomes onCreate, m() becomes getActivity(), and the executor call becomes BackgroundExecutor.execute from com.googlecode.androidannotations.api. I keep every call site as it is. I could rewrite readDimensions to use getResources() directly, as BrowserStartPageFragment does, but getActivity().getResources() is a simple rename of the current call, so I use that.

Order matters. The comment says snapshotHeight is read before the parent's creation runs. onCreate must keep calling readDimensions first and super.onCreate second, and I update the comment to use the new name. The saveSnapshot and loadSnapshot overrides still hand their Runnable, which calls SnapshotsFragmentImpl.super, to the background executor, so the work still runs off the caller's thread. BrowserSnapshotsFragment probably needs its onCreate override updated to match, and that still needs a check. A test should check three things. snapshotHeight must be set when the parent's onCreate runs. onCreate must actually be called during the fragment lifecycle. Save and load must run on the background executor and not on the caller's thread.